The dialog button handlers in the benefits pager decide which button was pressed by comparing the enum's name string, case-insensitively, against "NEGATIVE". This works, but it is fragile and hard to read. A typo in the string would still compile and would quietly break navigation, and the compiler cannot help. The same string-based checks are used in other screens too. I want these button checks to be plain enum comparisons. The ordered reward list's temporary variable also needs a name that says what it holds. Behavior must stay the same: only the negative button opens the benefits view.

Right now each MaterialDialog.SingleButtonCallback in the pager fragment calls which.name().equalsIgnoreCase("NEGATIVE") and calls goToBenefitsView(benefitType) when that is true. Any other action just closes the dialog. The code works because DialogAction's constant name is exactly NEGATIVE. Still, it turns an enum into a string only to compare it back, and a misspelt literal would compile fine and simply never match. Comparing directly with which == DialogAction.NEGATIVE states the same intent, is checked by the compiler, and is the usual way to compare enum constants in Java.

I considered switching on which, but each callback has a single branch, so a switch adds noise for nothing. I also considered DialogAction.NEGATIVE.equals(which), which is null-tolerant. For enums, == is just as tolerant of a null which: it simply evaluates to false. The old code would have thrown on which.name() if which were null, so the new check is no stricter. Whether the library can ever pass null still needs a look, but the usual path supplies an action.

The same pattern appears elsewhere and should change together. The splash screen opens the store on NEGATIVE, and the benefit detail screen redeems on POSITIVE. While I'm here, rewardObtainedViewModelsAux is misleading. It holds the final list: active rewards first, then redeemed, then expired. That list is assigned to this.rewardObtainedViewModels and passed to mAdapter.reloadData. Renaming it to rewardObtainedViewModelsOrdered describes that. The sorting and grouping logic stays untouched.

A test should show that triggering the negative action on both dialogs in this fragment navigates to the benefits view, and that the positive and neutral actions do not. For the list, a test should feed a mix of active, redeemed and expired rewards and check that the adapter receives them in that group order. This confirms the rename changed nothing in behavior.